The "new version available" indicator on the More page is driven by the login flag in AppConfig, so it shows and clears according to login state rather than pending updates. Deferring an optional update should mark a new version, and the flag should mean that.

Right now hasNewVersion() in MorePageFun returns AppConfig.isLoggedIn(). The update-check paths call setLoggedIn(false) when the user skips a non-forced update and before showNewVersionIcon(). They call it again when no update is available and before hideNewVersionIcon(). So one boolean, loggedIn, carries two meanings. It looks like a misuse, because AppConfig already has a newVersion field with isNewVersion(). My plan is to switch these calls to isNewVersion() and setNewVersion(false). I will not add a second flag. I also want to drop loggedIn from AppConfig altogether, so the compiler catches every remaining caller.

Dropping the accessors means the other callers have to move too. LoadingFun.setLoading and the JwMorePageFun checks, such as needsRelogin and the badge paths, should probably go to newVersion as well. Any real login checks still need a look, probably toward UserInfo.isLoggedIn(). A test should pin that skipping an optional update and a "no update" result both leave hasNewVersion() false, independent of login.